The golden wheel dialog still refers to its layer as `rootLayer`. The shared coin-reward dialog code it builds on now uses clearer member names, so the wheel no longer matches it. The wheel's overlay sequences still need to work as before. When the lotto or zplq spine plays its "in" animation, that layer must sit in front of the dialog. After the "out" animation fades, it must drop behind again. The wheel should use the current name for that layer and keep this front and back layering unchanged.

In the wheel dialog, `rootLayer.toFront()` runs just before the lotto or zplq spine is attached at 960, 540 and plays "in". This happens on the purchase click path and in the action delayed by 2.0 seconds. `rootLayer.toBack()` runs inside the 0.4-second delayed action that follows each spine's "out" animation, alongside the fade-out. That makes three places that send the layer back and two that bring it forward. Other members of the coin-reward dialog are being renamed at the same time. Examples are `retainAssets` and `playCoinBurstDefault`, and calls it makes are renamed too, such as `dialogCount`, `addActor`, `loadAtlasRegionFromDefault` and `addClickAnimationWithCallbacks`. The layer these calls reorder is probably now exposed as `content`, so `rootLayer` would no longer resolve.

I will point all five calls at `content` and leave the timing, positions and animation names as they are. I could instead keep a `rootLayer` alias in the base class. I reject that because it leaves two names for one group, which is the kind of confusion the renaming is meant to remove. I still need to confirm that `content` is the same group `rootLayer` referred to. If it is a different or nested group, `toFront` and `toBack` would change the order of different siblings and the overlays could draw in the wrong place. Other dialogs that extend the same base may still use the old name and need the same update.

A test should confirm two things for the purchase flow and the zplq flow. First, the layer is frontmost among its siblings as soon as the overlay spine is attached. Second, after the 0.4-second delay following "out", it is behind them again. The nested zplq sequence inside the lotto flow should be checked too, so that overlapping delayed actions still leave the layer at the back at the end.